The "select" control in the cloud video calendar title bar is an image-only button with no visible label, and it goes into the right layout in a way that differs from other screens. It should show a readable "select" text label next to the edit icon.

Right now CloudVideoCalendarActivity builds its select control with titleBar.addButton(titleBar.rightLayout, 0, CloudEditClickListener). That gives a bare button with no text label, so the only cue for what it does is the icon, if one shows at all. Other title-bar buttons across the project are moving to addTextButton with a string resource plus a compound drawable: back buttons use R.string.back with placeholder_horizontal_back, and the close button uses R.string.close with placeholder_close. I want this screen to follow the same pattern. I will call addTextButton(getText(R.string.select), CloudEditClickListener(this)) and then put icon_edit on the left with setCompoundDrawablesWithIntrinsicBounds, which means importing com.hikvision.seltatra.R.

selectButton is probably declared as a plain View, so I cast it to Button when setting the drawable. I still need to check that addTextButton really returns a Button, or the cast fails at runtime. I also need to check where addTextButton places the button. The old call named rightLayout directly, and this control should stay on the right. Any code that changes selectButton later, such as toggling its visibility during edit mode or swapping its image, should be reviewed so it works on a text button. A test should confirm the label reads the select string, the edit icon sits on the left, and a tap still starts edit mode.